When a player picks up a gold ingot during a round, the "RewardForPickUpGold" message should appear exactly once, on every supported server version. Picking up other items, such as an arrow, must never produce that message. Duplicate or wrong reward messages confuse players.

The version test currently starts a server for each version, joins the arena with "mm join test" and picks up one gold ingot. It then only checks that the player's messages contain the reward text with %amount% set to 1. That check would still pass if the message were sent twice, or if it were also sent when some other item is picked up. The pickup handling is probably being tightened elsewhere, so it should react only to gold and pay once. This test has to prove that on every version, not only on the few the other round tests run against.

After the gold I also have the player pick up an arrow. Then I count how often the exact reward string appears with Collections.frequency and require exactly 1. I keep v[0] as the assertion message so a failure names the version. The same frequency style fits GoldAndPotionTest, where the "DontHaveMoney" text must now appear once, so I use it there too for consistency.